In the place-suggestion lookup of FormOrderRepositoryImpl, the lambda parameter is called `list`, yet it holds the whole JSON response object, not a list. That misleads readers, who may expect list operations. It should be renamed to reflect what it is, with behaviour unchanged.

The repository calls mapServerService.getPlacesList(url), subscribes on the io scheduler and observes on the ui scheduler. Then, inside flatMap, it pulls the "predictions" array out of the result, gathers each entry's "description" string into a mutable list, and wraps that list in Single.just. The lambda parameter is named `list`, but the code calls getAsJsonArray on it, so it is a JSON object holding the whole response. Meanwhile a separate `arrayList` holds the real list. Two list-sounding names for two very different things make the code easy to misread. Renaming the parameter to `response` fixes that and changes nothing else.

This is a rename only. Scheduler placement and parsing stay as they are: an empty predictions array still gives an empty list, and a missing key still ends the Single with an error. The parameter is local to the lambda, so no other code needs to change. Existing tests should pass unchanged. If a test is wanted, it should pin the mapping from predictions to descriptions, the empty case and the missing-key error.